The tools pages (constellation tabs, birthday sign lookup, constellation and zodiac matching, zodiac character, the dream dictionary with categories, search and detail, and the fortune-stick history) have nowhere to fetch their data. The app's service for server calls covers prayer history and similar endpoints, but none of these tools. Those screens are being built now and each needs its own request to the app server, answered in the usual response envelope. Without them the pages stay empty. Dream search runs as the user types, so a search already under way must be possible to cancel.

The WeatherApi interface lists the app server's endpoints as Retrofit methods. Each returns a Call of ApiResponse2 with an Object payload and carries a DataType annotation that names the DTO class. The prayer history post is a form-encoded POST with a single "data" field. That pair of annotations is probably what lets an ApiCallback hand its onSuccess a ready object that the caller only casts. The new tool screens depend on that: the dream detail page, the category callbacks and the fortune-stick history callback all cast the data in onSuccess to a DTO.

Most of the new endpoints are simple reads, so I make them GETs with query parameters. Constellation tab takes a tag. The birthday lookup takes month and day as ints. Both compare endpoints take man and woman. Zodiac character takes the zodiac, dream category takes a name, dream detail takes an int id, and the category list takes no arguments. Every one of them follows the existing pattern of an Object envelope plus DataType. The categories list and a single category share DTODreamCategory, since both callbacks post that type. The fortune-stick history copies the prayer history shape, a form-encoded POST with one "data" field, and the cursor it returns is kept for paging.

Dream search is the exception. The search text watcher cancels the previous call on each keystroke and reads the response through a plain Retrofit Callback rather than ApiCallback. It checks body.code against CODE_OK, takes body.data, and skips posting a result when the failure is a cancellation. For that to type-check, the method has to declare its payload type directly in the envelope. It also goes without DataType, because nothing in that path uses it. Forcing it through ApiCallback would make it harder to ignore canceled calls.

Beyond this interface, the DTO classes in the constellation, dream, qian and zodiac packages have to exist with the fields the pages read, and the retrofit Query import is needed. A test should check that each method resolves to the expected path, HTTP verb and query or field names. It should also check that DataType points at the class the callers cast to, and that a dream search response parses straight into DTODreamSearch without any DataType.